The e-signature plugin's link-opener registration no longer compiles against the current document-card and link-handler APIs. The handler builder now takes its document type as a `type` property, not through a setter. The petition card configs have renamed parameters: the qualified petition takes `cloudId` and `url`, and the unqualified and Goskey petitions take `url`. Links to the qualified, unqualified and Goskey signature applications, and to the certificate-password document, must keep opening the right card or web screen with high priority.

Today each `on { }` block inside `linkOpenerHandlerCreator.create` calls `setType(DocType...)`. It then raises priority to HIGH through the outer `this@create` receiver and builds an intent in `accomplishStart`. The qualified petition builds `CertificateEntityCardConfig.Petition.Qualified(petitionId = id, deepLink = preview.href)`. The unqualified and Goskey ones pass `link = preview.href` into the petition configs they hand to `WebActivity.getIntent`. These names no longer match the declarations, so this code probably breaks the build and does not misbehave at runtime.

The fix is mechanical. Because the builder now exposes `type` as a property, I assign `type = DocType.X` in each of the four blocks rather than calling a setter. A Kotlin property assignment compiles to the same setter call, so behaviour stays the same. I rename the named arguments to `cloudId`/`url` for the qualified config and to `url` for the other two. The values are unchanged: `id` and `preview.href`. I keep named arguments rather than switching to positional ones, so a future reorder of the config constructor can't silently swap an id and a link.

The priority calls and the rest of each handler stay untouched. I still need to check whether the SETTING_CERTIFICATE_PASSWORD block's `accomplishStart` uses any of the renamed config parameters. Other call sites of these petition configs elsewhere in the project probably need the same renames. A test should confirm that each of the four doc types registers with HIGH priority. For each petition type it should confirm the intent carries `preview.href` as the url, and for the qualified one that `cloudId` equals the preview id.